Tapping refresh on the weather widget sometimes does nothing, or hangs, when the session that handles that widget has stopped collecting refresh requests. A refresh request should never block or be held back by a session that isn't listening. The widget should reliably show freshly fetched data after a refresh.

Today refreshRequests is a plain MutableSharedFlow with no replay and no extra buffer. With that setup, emit suspends until every active subscriber has taken the value. If a widget session is still subscribed but no longer collecting, for example while it is busy or winding down, the emitter probably waits on it. So the refresh call stalls, and the widget in question never gets its update. I add extraBufferCapacity and BufferOverflow.DROP_OLDEST so emit returns at once and is never held up by a slow collector. I considered tryEmit alone, but on an unbuffered flow it simply fails whenever there is any subscriber. Adding replay was another option, but it would re-deliver stale requests to new sessions. A capacity of 16 covers any realistic burst of widgets. Dropping the oldest means a flood of requests loses only stale ones, not the newest.

The widget test for the refresh action also needs tightening. The hourly row can already show the fetched temperature before the fetch, so that alone isn't proof of new data. The test should wait until the stored -30°C has disappeared and the Berlin temperature is visible. It should also assert that lastUpdated advanced past its stored value.